After the app process is killed and relaunched, a user with a saved login lands back in the app but can't submit actions that depend on their id, such as extending work time or changing their phone number. They are bounced to login instead. A saved login should keep working across process restarts.

In postData, the extend-work-time screen builds the end time from the picker. It checks the static MyApplication.userId rather than mUser. If that id is empty, it sends the user back to the login screen. Only LoginActivity.saveUser ever sets the static. In a fresh process it starts out null even though preferences still hold a saved login, so every screen that gates on it fails. I fix this at the source. When MyApplication.onCreate sees isLogin() is true, it restores userId from the stored PRE_USER_ID preference. The alternative is patching each caller to fall back to mUser or to read preferences itself, which would spread the same logic across many activities. This screen's behavior stays as it is. Only its comment needs updating to say the id may also come from the restored saved login.

The test should simulate a new process. It logs in, then clears the static and reruns onCreate. It then opens an id-gated action, here updating the phone, and asserts that the server receives the change rather than the user being sent to login.